Across the app's activities, handler messages that report whether a network load succeeded or failed are identified by the bare numbers 4 and 5. The weather screen is one of them. Readers can't tell what these numbers mean without looking up a comment elsewhere, and a mismatch between sender and handler would go unnoticed. The signals should have clear, shared names used consistently by every screen. Behaviour must stay exactly the same.

In WeatherActivity the background load builds a Message with what set to 5 when getResultMap returns null or the status isn't the success value. It sets what to 4 once the list has been pulled out of the result. The handler's switch runs initViews and dismisses the dialog on 4. On 5 it shows the network-delay toast and dismisses the dialog. Nothing ties these literals together except that they happen to match. The same pair is repeated in CommentActivity, FeedBackActivity, ConsultationWriteActivity, UserCenterEditActivity, MyActivity, SplashActivity and probably more. MyActivity even needs comments to explain them.

I'll use named constants from a shared What class in the consts package, LOAD_SUCCESS and LOAD_ERROR. They replace the literals on both the sending and receiving side here and in each sibling activity. A per-activity private constant would only keep the duplication going. These values sit in switch case labels, so they must be compile-time constants, meaning static final ints, and they should keep the values 4 and 5 so nothing else that relies on them shifts. One quirk stays as it is: if the cast of list throws, the exception is swallowed and no message is sent, so the dialog stays up. I'm not touching that here. A test should pin down that a null result and a non-success status both reach the error branch, and that a success result triggers initViews.